The stores screen, with its map, its list, its paging, its error and retry, and the choice of view kept for the next start, has no tests. Tests that start the app more than once in the same run would also see each other's leftovers, because the app keeps its state in static fields. I want tests that launch the app the way the launcher does, with every test starting from fresh app state. They should be able to tap views and to wait for work that the app posts with a delay. Without this, regressions slip through, such as switching to the list sending paging back to page one.

The shared test base class starts the stub server on data a test writes and stops it after each test. Its waitFor runs the main looper with idle() up to 500 times until a condition holds. idle() only runs what is due at the current moment and never moves the clock forward. Anything the app posts with a delay, probably map and view work on the stores screen, never runs, so a wait on it fails. I'll make each pass idleFor 16 ms, one frame of time, so the phone's clock moves forward while the condition is checked.

Robolectric runs every test in one JVM, and the app keeps its state in statics: Pow's firstLoad, storesList, curPage, curSearchPage and the modal and map-move flags, AppFiles' latitude and longitude, SavedActivitySwitcher.curView, and Widget's lists, page and current store. Turning these into instance state would mean reshaping the app, so instead a public @Before method sets them back to a fresh process's values. Because it is public, a test can also call it partway through to mimic the process being killed and started again. The stores test does exactly that after destroying Main, to check that the list view is kept.

The helpers follow from what those tests need. launch builds and sets up Main and then waits until Pow.viewing leaves VIEWING_LOADING, whether it lands on the map or on the error. pow returns the current activity of ActivitySwitcher.viewSwitcher's LocalActivityManager. tap clicks a view and idles the looper. storeNorth writes a store line a given number of kilometres north of latitude 51.5 at longitude -0.017, converting with 111.19492664455873 km per degree, so a test can pin exact distance text such as "334 m" and "3.34 km".

Other parts have to change too. Pow must stop resetting curPage to 1 when it switches to the list, or paging started on the map is lost. An Activity shadow, which the activity-group shadow extends, needs getParent to return the real mParent, probably because the tab's activity looks up its parent. The tests should pin down the distances in the list, paging up to 12 stores, the list view being kept across a restart, and retry recovering from a failed first load.